When a LUW connection profile connects, the listener's connect handler reports success almost immediately, before its background queries have finished. The result the caller sees says nothing about whether those queries worked. Concurrent connects on different profiles can also overwrite each other's result. The handler should report the real outcome of the queries.

Right now handleConnectEvent sets the static success flag to true, starts a worker thread that runs the queries, and returns success right away. The thread has only just started at that point, so the method nearly always returns true whatever happens later. On top of that, success is static and shared across profiles, so two connect events handled at once each reset and overwrite the other's value. The fix is to wait for the thread with join before returning. That way the value returned is whatever the queries left in success.

Waiting alone does not stop two profiles from colliding on the static flag. So I make handleConnectEvent synchronized, which serialises connect handling. This is probably the smallest way to fix the race. Turning success into a per-call result would mean reworking how the thread reports back. One caveat: synchronized locks the listener instance, so this only guards the shared flag if all connects go through the same listener instance, which I still need to check.

If join is interrupted, I restore the thread's interrupt status and return false, since the outcome is unknown. A test should check three things. A failing query makes the handler return false. A passing one returns true. Two profiles connecting at the same time each get their own result.